The live chat screen for sessions, rooms, lounge tables and booths can't do anything yet. Its view model has nowhere to get a page of messages and no way to post a new one, so the screen stays empty and the send button does nothing. Users need to scroll back through the chat page by page, and to send text or GIF messages to the chat they are in.

Today GroupChatViewModel holds its use case, chatListResponse, dataResponse, error, loading and disposables, and an empty onCleared. The chat screen observes chatListResponse, dataResponse, error and loading, but nothing ever fills them. GroupChatUseCase models Loaded and Failed states but has no way to reach the server. A GroupChatService interface now exists with a paged messages call and a sendMessage call. The screen gets that service from the app's component, so I keep it as a nullable service field on the use case. A useService method sets it only the first time, so a recreated fragment does not swap it out. I could have injected the service through the view model's constructor. But the fragment builds the view model with the default viewModels(), so a setter is the smaller step.

loadMessages takes a page number starting at 1 and the Request<LiveChatRequest>. It sets loading, runs the call on the io scheduler, and delivers results on the main thread into chatListResponse. A failure goes into error through repository.ErrorResponses.toError, and loading is cleared either way. sendMessage takes the headers, the request and the chat type, then posts into dataResponse or error. The type parameter is not used yet. Both calls go into disposables so onCleared can dispose of them; I still need to check that it does. Both calls return quietly if no service has been handed over yet. A test should show that nothing happens before useService, that a second service is ignored, and that loading goes false on both success and failure.